The section card holder imports `com.velrotor.reader.R$id` and looks up its card, title and list views through it. That nested-class form does not fit how the rest of the project refers to resource ids. The holder should reference ids the normal way, through the `R` class, so it builds and reads like its sibling holders.

`CategoryListCardViewHolder` finds its `CardView`, `TextView` and `RecyclerView` through `R$id.C0`, `R$id.B0` and `R$id.D0`. It imports `R$id` directly, as though it were a standalone class. The sibling holders (`FrontPageCardViewHolder`, `LoadingMoreViewHolder`, `ListButtonViewHolder`) and `RegionAdapter` are moving to `import com.velrotor.reader.R` and `R.id.*`. `KioskContentAdapter`, which is being introduced alongside, uses that form as well. I'll align this file with them. The holder's base `ViewHolder` in the kioskcontent package is being introduced alongside, so the `super(v)` call should resolve against it. That still needs a look once everything is in place.

The fix is mechanical. I swap the import for `R` and change each `R$id.X` to `R.id.X`, keeping the same field names and the same casts. I'm keeping the id names C0, B0 and D0 as they are. They are unclear, but renaming them would mean touching the layouts. A build check is the main test, plus a quick render of a category list card to confirm that card, title and list are all non-null.